The "unable" operation on tax files only writes the expiry date for files whose status is already "C". Any other file passed in is skipped without a word. Every file that has passed the operation's validation should get the new expiry date and be saved. If that date is already past, the file should also be marked as expired.

In the "unable" branch, the code reads newBrled from the option variables and loops over taxFiles. It then filters again on HRStringUtils.equals("C", status), so it only sets bsled, switches the status to "D" when isPassed(newBrled), and saves for files already in status "C". Validation should decide which files are eligible. Filtering a second time inside the operation means a file the validator allowed can be dropped without notice. I think the right fix is to remove the inner status check and apply the date, the conditional "D", and the save to every file that reaches the loop. I also want the comment to say "files that passed validation" instead of "effective files".

I still need to check that the validator on this operation rejects files that are not eligible, such as drafts or ones already expired or abandoned. Otherwise they will now be changed. A test should cover three cases: a valid file with a future date gets bsled set and keeps its status; one with a past date becomes "D"; and every passed file is saved.